In the patient chat screen, picking media or a file fails to ask for the correct permission on devices where a different permission applies. The check and the permission request disagree, so users can be stuck without access. The prompt should ask for exactly the permission being checked.

Right now both pick paths, the media one ending in startPickMedia and the file one ending in startPickFile, check PermissionUtils.hasPermissions against a local `permission` value. When that check fails, they ignore that value and always request Manifest.permission.READ_EXTERNAL_STORAGE. If `permission` is set to something else, probably a media-specific permission on newer Android versions, the user is asked for the wrong permission. Granting it never satisfies the check, so the picker keeps failing or keeps prompting. The fix is to pass the same `permission` variable to requestCameraPermission, so what is requested always matches what is checked.

I keep the existing request codes, REQUEST_PERMISSION and REQUEST_READ_EXTERNAL_STORAGE_PERMISSION, so the result handling still routes the same way. I still need to look at the result callback and confirm it doesn't assume READ_EXTERNAL_STORAGE specifically. A test should confirm that on each API level the permission requested equals the one checked, and that granting it then opens the picker.